The VIP card pay result screen refers to its loading view and some strings by raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The screen should refer to these resources by name, as it already does for its other strings and drawables.

In VipCardPayResultActivity, initViews builds the NetLoadingView with a bare integer as its view ID. Two getString calls also take literal integers: the title used when vipCardInfo.isOpen() is true, and the right button text on the renew-failed branch. The other resources nearby already go through R.string, R.id and R.drawable. Hardcoded integers are tied to one build of the generated R class. They say nothing about what they point to, and adding or renaming resources can move them onto the wrong resource without any compile error. The same cleanup is happening in other activities that use NetLoadingView, so this screen should follow that pattern.

I will replace each literal with a named reference: R.id.vip_card_pay_result_activity_loading_view, R.string.refresh_result_view_text and R.string.right_btn_text. Those names have to exist in the resources with the intended meaning, so I still need to check the layout and strings files and add any that are missing. Behaviour should stay the same. A test can open the screen in both the open state and the renew-failed state and check the title text, the button text and that the loading view appears.